Our code converts dp to pixels through `com.bumptech.glide.c.B` and launches coroutines through `com.bumptech.glide.c.K`. These names are cryptic, belong to an image-loading library, and hide what each call does. Every call site should use a clearly named helper in our own code with the same results.

In this permission dialog, the layout padding is `com.bumptech.glide.c.B(16)`, the value applied to all four sides. The call appears to turn 16 into a pixel size. The name says nothing, and it ties dialog layout to a class inside Glide that we don't own. The same `c.B` call shows up in dialog widths, in status-bar padding in the user screens and phone login, and in a test that asserts the delete-confirm dialog width. `c.K` starts coroutines in lifecycle scopes. I'm moving all of these call sites to `AppUtils.dpToPx` and `AppUtils.launch` in our `util` package, and removing the `com.bumptech.glide.c` imports where they become unused.

Here the edit is one import plus one call. The padding has to stay the same: `AppUtils.dpToPx(16)` must return exactly what `c.B(16)` returned. That probably means the usual multiply by display density, but I should check how `c.B` rounds before I trust that. The existing test compares the window width to `AppUtils.dpToPx(300)`. That check is circular, so a separate assertion of the real pixel value at a known density would pin the conversion down.